The fragments' shared view-model factory is moving into their common unverified-card base view, and the fragment-level `sharedViewModelFactory` field is going away. BirthDateFragment's injector still writes that field, so it must fill the base view's factory instead. Otherwise the shared factory is never injected.

Today BirthDateFragmentInjector6 sets `fragment.baseViewModelFactory` and `fragment.sharedViewModelFactory`. Each comes from its own `get()` call on `appComponent.viewModelFactoryProvider`. Once the shared field lives on the base view as `viewModelFactory`, that second assignment no longer has a target. I write to the base view's field by casting the fragment to `UnverifiedCardBaseView`, and leave `baseViewModelFactory` and the earlier `preferenceStoreProvider.get()` call as they are. I use the cast rather than a plain `fragment.viewModelFactory` because some fragments, such as SettingsFragment and AddCardScanFragment, probably declare their own `viewModelFactory` that would hide the base field. The cast picks the base field in every injector, so they all stay consistent.

The cast assumes BirthDateFragment extends that base view. I still need to check that for each fragment touched, or the injector will not compile. The same edit is needed in the other fragment injectors. A test should inject a BirthDateFragment and assert that both `baseViewModelFactory` and the base view's factory are non-null.